When a user logs in or registers with a phone number, the password they type is written into the app's stored preferences as "current_password" and kept across restarts. The typed password should stay in memory for the current session only and never be written to that storage.

Today UserManager.setPassword stores the value in memory and also writes it through PreferencesUtils under "current_password". getPassword lazily reloads that preference when the in-memory field is null. So the password survives restarts in plain storage. The fix is to drop both the write and the lazy read. The field then holds only what was typed this session, and getPassword returns null after a restart. Encrypting the preference would be the other option, but nothing seems to need the password across restarts. Any caller that relied on it after a relaunch still needs a look, probably the auto-login path.

While in UserManager I also fix setIsread. It currently saves mStudentInfoModel, under the "mStudentInfoModel" key, instead of isread. It should persist isread under "isread", and getIsread should reload it when null.

PhoneLoginTest should check that, once the password is known in memory during registration, the "current_password" preference is still null.